Crash-report setup currently gets its HTTP sender and crash-dialog configurations by calling each builder's build() method. We want to stop relying on those build() methods and instead create both configurations straight from the values already set on the builders. The behaviour must stay the same. A missing URI, or a dialog with neither a dialog class nor text, must still fail with the library's usual messages. Any value left unset must get the configuration's own default, not a placeholder. Crash reporting should keep working exactly as it does now, with the builder step out of the path.

Today, in case 0, the invoke method fills the report flags, sets headers on an HttpSenderConfigurationBuilder and calls httpBuilder.build(). The resulting HttpSenderConfiguration is appended to the existing plugin configurations, or becomes a one-element list if there are none. It then runs a nested CrashReportSender on a DialogConfigurationBuilder, calls dialogBuilder.build(), and appends the DialogConfiguration the same way. The whole body sits inside a try whose catch rethrows through sneakyThrow. Both build() calls are the part I want to remove. They are a dependency I would rather not lean on here, probably because they sit in generated builder code and may not be reliably present.

I won't call build(). Instead I'll call the configuration classes' constructors directly. Both are Kotlin classes with default arguments, so the way to get the library's defaults for unset values is the synthetic constructor. That constructor takes every parameter, then an int mask in which bit n marks the n-th parameter as "use the default", then a DefaultConstructorMarker slot that gets null. I'll look it up reflectively with getConstructor and the exact parameter type list.

For HttpSenderConfiguration the list has 16 values: enabled, uri, login, password, HttpSender.Method, the two timeouts as int, dropReportsOnTimeout, keystore factory Class, certificate path, resCertificate as Integer, certificate type, compress, chunked, the TLS protocol List and the header Map. For DialogConfiguration it has 10 values, ending with resTheme as Integer.

I'll read every value through the builder's getters. Primitive slots cannot take null, so an unset Boolean is passed as false and an unset timeout as 0. These are only placeholders: a small helper sets the mask bit for each value that was null, so the constructor substitutes its own default and ignores the placeholder. The Integer slots (resCertificate, resIcon, resTheme) can stay null. The mask must be built from the raw, possibly-null values, not the unboxed ones. The order of arguments to the helper has to match the constructor's parameter order exactly, or the wrong defaults will apply.

The checks that build() performed have to be kept. Without a URI I throw IllegalStateException("uri must be assigned."), and nothing gets added to the plugin list. For the dialog, if both getReportDialogClass() and getText() are null I throw "One of reportDialogClass, text must be assigned." The default branch always sets text, so in practice that check passes. Reflection failures such as NoSuchMethodException are checked exceptions. They travel through the existing catch and sneakyThrow unchanged, and I'll note that in the comment there.

Alongside this, I'm splitting invoke so it delegates to a new public accept method that holds the body. The nested dialog call then goes to accept directly. The same invoke-to-accept split is being applied to other Function1 implementations in the project, so the calling pattern stays consistent.

A test should pin down several things. Missing URI throws with that exact message and adds no plugin configuration. With a URI set, the HttpSenderConfiguration carries the assigned values, and unset fields such as the method, timeouts and TLS protocols come out as the library's defaults, not false or 0. The dialog configuration carries the text and defaults for everything else. Both configurations are appended after any existing extras, in that order.